The background dispatcher that posts search results, Tor URL recovery results and VOD page loads back to their screens no longer builds. It still refers to members of the search screen, the recovery manager and the VOD "todos" screen under names those classes do not have. The dispatcher needs to line up with the current members of those classes so the app compiles again. Search, URL recovery and VOD paging must behave exactly as they did before.

The runnable switches on a kind. Kind 1 runs a search on SearchHomeActivity and first reads a static count field. Kind 3 hands a success flag and an active URL to TorUrlRecoveryManager through a static helper. The default kind merges a page of items into VodTodosActivity. When the flag is set it replaces the lists; otherwise it appends. It touches the "todos" master list only when the current category is "todos". Then it either redraws the whole grid or copies the shown list into the pager adapter and refreshes the footer. Every one of these references names a member that the target classes do not expose by that name, so the code fails to compile.

I am mapping each one to the member that really exists. The search screen's static becomes defaultIndex. On VodTodosActivity, category becomes currentCategoryId and shownItems becomes filteredItems. refreshGrid becomes applyFilteredItems, adapter becomes pagerAdapter, and updateFooter becomes updatePageIndicator. For recovery, I could write a static bridge in TorUrlRecoveryManager. Instead I call notifyBlockingComplete on the instance directly and make that method public, since it already posts the callback to the main thread. Other dispatchers are moving to direct instance calls in the same way, for example ExoPlayerManager.startPlayback becoming public, so this fits.

The control flow must not change. The replace path clears before adding, and the append path leaves prior items in place. The "todos" check still guards allItems. The adapter still gets a fresh copy, so later changes to filteredItems cannot reach it. The first test is that the project compiles. After that, a test should check three things: a replace and an append leave allItems and filteredItems correct for the "todos" category and for any other category; an append gives the adapter a list that is not the same object as filteredItems; and kind 3 reaches the recovery callback.